The project refers to view ids through R.ViewIds.<name>. Android's generated resource class puts view ids in the nested class R.id, so these references probably fail to resolve and the module does not compile. The problem shows up in the cart fragment's view binding, the search activity's binding, CheaperOptionsActivity, ShopAdapter's view holders and likely other places. Every view-id reference should resolve to the standard generated id class so the app builds again. Lookup order, view types and error behaviour must not change. Only the way each id is referenced should change.

FragmentCartBinding's bind method runs through a labelled block, missingId. For each view it assigns an id, calls ViewBindings.findChildViewById, and breaks out of the block at the first null. Each id comes from R.ViewIds.btn_clear_all, R.ViewIds.recyclerView and so on. Partway through, the root is cast to FrameLayout, and a comment notes that a root of any other type throws ClassCastException. The same pattern appears in ActivitySearchBinding. CheaperOptionsActivity and ShopAdapter call findViewById with R.ViewIds constants, and CheaperOptionsActivity's onClick switches on them.

The cause is the container name. The resource compiler generates view ids as static ints in R.id, so R.ViewIds is most likely unresolved and every reference to it fails. I could define a ViewIds alias class holding the ids. That would mean keeping a parallel table in sync with the layouts, and the switch in onClick needs compile-time constant case labels, which a hand-written mirror would make fragile. Pointing each reference at R.id is the direct fix and the one the rest of the Android toolchain expects.

In each file I only change the qualifier. Id names keep their spelling, including recyclerView, which is camelCase unlike its snake_case neighbours; a comment already warns that renaming it in the layout breaks the lookup. The field order inside missingId stays the same, so a layout missing several ids still reports the earliest one. The FrameLayout cast keeps its position, so a wrong root type still throws ClassCastException before the later lookups run. The switch cases in CheaperOptionsActivity.onClick become R.id.btn_back and R.id.btn_cart. Whether those are usable as case labels depends on the module's R class generating final fields, which library modules with non-final ids do not. That still needs a look.

The change spans more files than these four, so I'll search the whole source tree for every remaining R.ViewIds reference and replace it. I also need to check that each referenced name exists as an id in the matching layout. For example, ActivitySearchBinding looks up search_placeholder_text and a tv_header that is typed as ConstraintLayout, and ShopAdapter uses add_manual_layout and btn_add_manual_tag. A typo there would now surface as a compile error rather than hide behind the earlier one.

The main check is a clean compile. Beyond that, a test should inflate fragment_cart and the search layout, call bind, and assert that every binding field is non-null. It should also assert that removing one id makes bind fail and name the first missing id in field order, and that a non-FrameLayout root still raises ClassCastException. For ShopAdapter, a test should build each view holder type and confirm its fields resolve.